The favourites adapter keeps its selection state private, so the hosting screen cannot tell which favourites the user has checked. Deleting several favourites in selection mode therefore has nothing to act on. The screen needs to be able to read the checked items. The selection flag should also read as a proper boolean property.

FavoriteAdapter holds the checked items in a private `selectedIds` list keyed by each model's `uniqueId`. onBindViewHolder reads that list to set each check box, so the checked state survives view recycling. Because the list is private, only the adapter can see it. The fragment or activity that runs the multi-delete action, probably from a menu item, cannot find out which favourites to remove. The simplest fix is to make `selectedIds` public so the host can read it. I considered adding a getter that returns a copy, but the host probably also needs to clear the list after a delete, and a copy would not allow that.

While I am here I am renaming `selectionMode` to `isSelectionMode`, the usual Kotlin form for a boolean. Every caller that sets it has to be updated, and those call sites still need a look. The check box visibility still follows the flag, shown in selection mode and gone otherwise. A test should enter selection mode, check some items, and confirm they are removed from the list.